Tapping customer service on an order row, in order detail, or on the order confirm screen crashes the app when nothing can open the QQ chat link. On devices without QQ, the app should stay open and show a toast saying "请先安装QQ".

Each of the three entry points builds an mqqwpa://im/chat URL from the service QQ number. OrderListItemView uses data.kf_qq, OrderDetailActivity uses orderDetail.kf.personal.qq, and OrderConfirmActivity uses confirmResult.kf.personal.qq. Each one then calls startActivity with an ACTION_VIEW intent. When no app handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap each call in a try/catch for ActivityNotFoundException and show the toast through the existing zuo.biao.library util s.a. I prefer this to checking resolveActivity first because it handles the real failure directly and adds no package-visibility concerns. The existing null guards stay as they are, so missing kf data still does nothing. The comments that promise the exception need updating.

The test should open one order and cover all three buttons: the img_service on a list row, tv_service in detail, and tv_right in the confirm title. It turns on Robolectric's checkActivities so that an unresolvable intent throws. For each button it resets the toasts, clicks, and asserts that the latest toast is "请先安装QQ".